The status thumbnail binding's field names don't match the views they hold. The view mapped from the status_text id is exposed as captionText, while a different view is called statusText, and the setter that fills that other view is called setStatusText. Callers reach for statusText expecting the status_text view and write to the wrong one. The binding should expose a name text, a status text matching its id, and a name setter, with the same runtime behaviour.

Right now the constructor passes slot 1 as statusText and slot 2, which comes from the status_text id, as captionText. setStatusText stores the message and sets dirty bit 1. executeBindings then writes the message into statusText, meaning the slot 1 view, whenever mask 3 is dirty. The names are simply swapped relative to the layout. I'm renaming rather than moving the text into the slot 2 view, because the existing code deliberately puts the bound text in slot 1, and that behaviour should stay.

So slot 1 becomes nameText and slot 2 becomes statusText. setStatusText becomes setName, and the setTag and setText calls now use nameText. setVariable still routes id 23 to the renamed setter. The abstract base changes with this: it gets new field and constructor parameter names, progressBar becomes imageProgress to match the other thumbnail binding, the setName declaration replaces setStatusText, and a getter for the stored message is added. Every caller of setStatusText, captionText or progressBar still needs a look and an update. A test should inflate the binding, call setName or setVariable(23, …), and check that the text appears in nameText (slot 1), that statusText is the status_text view, and that invalidating everything with a null message still writes through.